The data-binding classes in the project declare each view field across three lines: the @NonNull annotation, the declaration, and a blank line. Long bindings such as ItemCircleBinding are hard to scan. Each field should fit on one line so the field list is compact and consistent with the other bindings.

ItemCircleBinding declares seven view fields: ivAvator, ivLike, ivPhoto, tvCount, tvLocation, tvNickname and tvPublishTime. Each sits alone, with @NonNull on its own line and a blank line after it, so the field block is about three times longer than it needs to be. The fix is purely layout. I put the annotation, modifiers, type and name on one line per field, with no blank lines between them. Names, types, the public final modifiers and the @NonNull annotation stay exactly as they are. The order stays the same as the constructor's parameter order, which I leave untouched.

The same pattern exists in the sibling bindings: ItemMessageBinding, ActivityCircleDetailBinding, FragmentProfileBinding, FragmentTravelBinding, ItemUserLikedBinding, ActivityAboutBinding, and probably others. I reformat them all together so the style is uniform. Behaviour does not change, so a clean compile and the existing view-binding usage are enough to confirm nothing moved. There is no real edge case beyond keeping each field's annotation attached to it.